The insert adapters in the content store, for lessons and for the level, story and course tables alongside them, are written against an unreadable base class and statement type. Their methods have one- or two-letter names such as a, b, p, e0 and l. A reader cannot tell which call binds a null, which binds text and which binds a number, or which method supplies the SQL. We want these adapters to read in terms of the Room and SQLite insert-adapter API. Binding behaviour, column order and the INSERT OR REPLACE statements must stay exactly as they are.

Today LessonInsertAdapter extends U1.f_2 and overrides a(c2.c_2, Object) and b(). In a, it casts the entity to DbLesson and fills eight placeholders in order: id, level_id, type, title_sl, title_tl, number, is_free, list_order. Each nullable string goes through p(index) when null and e0(index, value) otherwise. The type goes through the converter to its getValue() string first. The three numeric fields go through l(index, long), with isFree written as 1 or 0. b returns the INSERT OR REPLACE statement for the `lesson` table. The names say nothing about their purpose, and that is the whole problem.

From how they are used, p is bindNull, e0 is bindText and l is bindLong on an androidx.sqlite SQLiteStatement. The base class is EntityInsertAdapter, whose abstract methods are bind(statement, entity) and createQuery(). I plan to change the superclass and the method names, and import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The other option would be to keep the odd types and only add comments. That leaves the types unreadable and does nothing for the type checker, so I prefer the real API.

The indices and the query text must not move at all. The class doc says the bind positions follow the column list, so a rename that also reorders anything would corrupt rows silently. The null checks stay as they are. isFree still becomes 1 or 0, and the (long) cast stays. The converter getClass() call is an odd no-op, but I leave it in place and do not touch the type conversion. Level, story and course adapters get the same treatment in the same pass, so the whole package names its base class the same way. Any code that calls a(...) or b() directly, such as the DAO implementations, probably needs a look and an update to the new names. The javadoc and comments that still mention b() or a() should probably be refreshed to say createQuery() and bind().

A test should insert a DbLesson with every string present and then one with each string null. It should then read the row back and check that nulls stay NULL and that the type value round-trips. It should also check that isFree is stored as 1 or 0, and that a second insert with the same id replaces the first row instead of failing.